The portal sharing request builds its parameters with name/value types whose names say nothing, and the rest of the request layer does the same. Request parameter code should use the HTTP library's standard name/value pair types, so it is readable and matches the shared request base class. Sharing requests must still send exactly the same parameters as now.

Today ItemSharingRequest.createRequest takes the list from getDefaultParams, which holds the f=json entry, as a List of d0_2. It then adds one of two sets of parameters. If mGroupIds is non-null, it adds the groups parameter from PortalItemUtils.groupsParameter. Otherwise it adds "everyone" and "org" entries built with l_2 from String.valueOf of the booleans. Finally it passes the list to createHandler with true. The element types are unclear names, so this method cannot be read on its own terms.

I am moving the whole request layer to org.apache.hc.core5.http.NameValuePair and BasicNameValuePair in one step, with AbstractRequest.getDefaultParams and createHandler as the base. A local cast or adapter would not work, because the list type comes from the base class. This file only needs new imports, the List<NameValuePair> type and BasicNameValuePair for everyone/org. PortalItemUtils.groupsParameter probably has to return NameValuePair now, and I still need to check that. A test should check two cases. With groups, the params are f=json plus groups and contain no everyone or org. Without groups, everyone and org appear as "true" or "false", under unchanged names.